The standalone preview files for AiCharacterRelatedContentSection still use the old argument names (data, charactersByBookId, characters, showFullList). Those names no longer match the composable and its preview helpers, so the previews do not compile. They need updating so they render again.

The comic baseline preview calls AiCharacterRelatedContentSection with data = previewComicRelatedContentSectionUiModel(). Its KDoc says the section is left with charactersByBookId at its default. The section now probably takes uiModel and relatedStoryCharactersByEbookId instead. The ebook builder takes isDiscounted rather than showFullList, and the related-characters UI model exposes items rather than characters. So every split-out preview refers to names that no longer exist. The preview builders in the big file are also private, and I need them internal so these separate files can reach them.

For this file, I rename the argument to uiModel and fix the KDoc to name relatedStoryCharactersByEbookId. I keep the wording accurate without rewriting it. The sibling previews (novel, comic characters, ebook variants) need the same renames, including the showFullList-to-isDiscounted comments. No test applies here beyond the previews compiling and rendering in the IDE.